The ad revenue tracker keeps its revenue report object in a field whose name suggests it only handles AdMob lifetime-value reporting. In fact every revenue event from every ad platform goes through it. The name misleads anyone reading or extending the tracker into thinking other networks are handled somewhere else, or that this path is AdMob-only. The field should carry a neutral name that says what it holds. All three revenue reporting paths and the constructor should keep behaving exactly as they do now.

In AdsRevenueTracker the AdsRevenueReport instance is stored in admobLTVReport. The constructor calls init() on it. Each of the three revenue methods sends the statistics event through StatisticHelper.trackEventWithAttribute and then, if the field is non-null, calls reportAdsReveue with the revenue cast to float, the platId, the adzCode, a class name and a precision type. The only difference between them is where the class name and precision type come from: purchaseInfo or the method parameters. None of these paths checks for AdMob, so the name describes less than the field does. I am renaming it to revenueReport.

This is a pure rename. It belongs with the same kind of cleanup in neighbouring classes, where names like ou, pp, str, currTime and mWxBannerLayoutParams are becoming sdkParams, price, oldest, reportTimeSpace and bannerLayoutParams. I am leaving reportAdsReveue, its argument order and the float narrowing alone. Correcting that method's spelling would reach into AdsRevenueReport and its callers, and that is a separate decision. The null checks also stay as they are, even though the field is always assigned at declaration. Removing them is not part of a rename.

The field is private. Every use should be inside this class, but I will still search the project for the old name in case reflection or a stray string refers to it. No existing test should need to change. A useful check would build a tracker, call each revenue method, and assert that the report receives the same revenue, platId, adzCode, class name and precision type as before, and that init() runs once per instance.